In the About screen, tapping the store/rating entry crashes the app on devices that have no app able to open the store link, such as devices without a market app. The tap should do nothing harmful there instead of crashing.

The click handler in MyAboutActivity builds an ACTION_VIEW intent from a store uri and adds FLAG_ACTIVITY_NEW_TASK so the store opens in its own task. It then calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down with it.

I could check resolveActivity on the PackageManager before launching. That check can disagree with what startActivity really does, though, and it adds a separate query path. Wrapping the call in a try/catch for ActivityNotFoundException is simpler and handles exactly the failure that matters. I'll catch only that exception, so other errors still surface. For now the catch just swallows it with a comment; a toast or a browser fallback could come later. A test should launch the click on a device or emulator with no handler for the uri and confirm the activity stays alive. The normal store launch should keep working unchanged.